The node and edge factories that read creation properties during graph input refer to the property-map type by a one-letter name, `j`. They also look it up by the string "a.d.b.b.j". Nobody reading these factories can tell what the type holds without opening it. The type is getting a descriptive name, and every reference to it needs to follow: imports, casts, variable names and the class-name strings used for lookup. Graph reading must keep working exactly as it does now.

Today, when the port-creating factory builds a node or an edge, it does two things. First, it resolves the property-map class by passing the name "a.d.b.b.j" to `loadClass`, and caches the result in `dataMapClass` unless the bypass toggle is set. Second, it calls `ctx.lookup` with that class and casts the result to `j`. If the map exists and holds a realizer under the "y.io.graphml.input.CreationPropertyKeys.REALIZER" key, that realizer is used. For nodes, the key's lookup result is cast to `NodeRealizer`; for edges, to `EdgeEndList`. When the map is missing, or it holds neither a realizer nor, for nodes, a node layout, a default node or edge is created. The neighbouring `CreationFactory` follows the same pattern, with a cache field whose name, `class$a$d$b$b$j`, is just as unclear.

Now that the type is becoming `CreationProperties`, I have to change more than the import and the casts. The string handed to `loadClass` must become "a.d.b.b.CreationProperties" as well. The compiler does not check that string, so a stale one would still build but would probably fail to resolve the class when a graph is read. I'll also give the local variable, and the cache field in `CreationFactory`, names that say what they hold.

The property keys, the null checks and the fallback behaviour stay untouched. The lookup keeps going through a class name in a string rather than a class literal, so the structure stays the same and only the names change. I still need to search the rest of the project for any other "a.d.b.b.j" strings or imports. A test should read a graph whose elements carry a realizer, and another whose elements carry none. It should then check that both nodes and edges come out as they did before.